The splash screen code uses bare magic numbers where Android provides named constants. It opens its preferences with mode 0 and gates the two dialogs' create() calls on SDK level 21. A reader has to know what those numbers mean. The code should say what it means in the framework's own terms, with behaviour left exactly as it is.

In the splash activity, the preferences are opened with getSharedPreferences(getPackageName(), 0). Both update dialogs, the "install our new app" one and the alternate one, call dialog.create() only when Build.VERSION.SDK_INT >= 21. The 0 is the value of MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. I will swap in those names so the intent reads directly. The comparison stays >= with the same threshold, so the version gate triggers on exactly the same devices. I am using the framework's own constants, not a local constant or a helper, because they already carry the meaning and the rest of the project is moving the same way: other activities are switching 23, 24 and 28 to VERSION_CODES names, and raw result codes, flags and permission results to named constants.

Build is probably already imported here, since it is used unqualified, and MODE_PRIVATE is inherited from Context, so no new imports should be needed. There is no behavioural edge case because the values are identical at compile time. A test would only confirm that preferences still round-trip the "gm" seed and that both dialogs still show.